The method names in the goods detail view interface don't match what the implementations actually do. For example, hideLoading shows the loading state and showToast sets the main title. Readers and callers are misled. Each view callback should be named for its real behaviour, and the contract should document that.

In GoodsDetailView, the names are swapped or misleading. The presenter calls showLoading once data arrives, and both activities map that to CONTENT. hideLoading sets LOADING. showGoodsName receives the error text and switches to the ERROR state. showToast and showError set the main title and subtitle. showDescription renders the struck-through regular price. showStock and showSales load the tour guide and notice HTML. onPurchaseSuccess just makes the reserve button visible. There is no real toast or purchase behaviour.

I am renaming every method to match its body and leaving behaviour untouched. The alternative, swapping the bodies to fit the old names, would also mean changing the presenter's calls, which is riskier. Both GoodsDetailActivity and VisitorGoodsDetailActivity have to be updated, along with the presenter's calls and its comment. The interface's javadoc should describe price, guide and notice. Any other implementers probably need a look. A test should check that a successful load ends in the content state, a failure ends in the error state, and the titles land in the right fields.